The teen-mode password activities override base-activity hooks named a(), a(Bundle), b() and c(). The names say nothing about what each hook does or when it runs. The hooks should get descriptive names, so screens like the set-teen-mode-password page are readable and safe to edit.

Today SetTeenModePasswordActivity uses four hooks. a() returns R.layout.activity_set_teen_mode_password. a(Bundle) is empty. b() posts a requestFocus on etPassWord. c() attaches the activity as the text watcher and makes rlBack finish. Which hook sets the layout, which initialises members and which wires listeners is unclear from the names alone. Overloading a() as both the layout getter and the data hook adds to the confusion. The base activity now exposes named hooks. getLayoutRes supplies the layout. onCreate then runs initMembers, then setEventsListeners, then initData(savedInstanceState). I map each override to its matching name. I keep the bodies unchanged and leave onDestroy removing the watcher as before.

Because these are Kotlin overrides, any hook left with an old name fails to compile rather than silently never running. The sibling activities (AntiAddiction, ConfirmTeenModePassword, CloseTeenMode, ReadyToLive) need the same renames. Subclasses of other bases probably need a look too. A test should launch this screen and pin down three things: the layout inflates, etPassWord receives focus, and text changes reach the watcher. It should also check that back closes the activity.